The security risk list screen no longer compiles against the current base activity and adapter APIs. The lifecycle binding, title bar setup and item-click lookup are all broken. It needs to build and keep working like other screens that already follow the base class's naming.

This activity still calls `rx()` to tie the risk-app scan observable to the lifecycle and `setupTitleBar()` before setting the subpage title. The other activities in this round already call `initTitleBar()` and the renamed base helpers such as `addStatusBarView` and `isFinishingOrDestroyed`. So the base class probably exposes `bindToLifecycle()` and `initTitleBar()` now. I'll switch to those rather than add local shims, so this screen matches its siblings. The io/main scheduler arrangement and the subscribe handlers stay as they are.

In the item click listener, `adapter?.data?.get(position)` probably comes back untyped now, so `info?.packageName` won't resolve. I'll cast it to `AppInfo?`, nullable so a missing adapter or data still yields null and the null-safe chain keeps working. A smoke test should check that the list loads after the scan and that tapping an item still opens the store page, or the browser fallback.